When a viewer is watching a live show and the phone's network drops and then comes back, the player connects to the live chat again, but the earlier chat connection is never closed. The chat server is left holding two connections for one viewer, and each further drop and return adds another. This probably leads to duplicated chat traffic and wasted connections. After the network returns, the viewer should be connected to the chat exactly once. The fresh connection should replace the old one, not sit beside it. A test should guard this behaviour.

The chat connection lives in VideoBroadcastController. Its connectWebSocket method runs on the handler thread. It first parses the broadcast server address into a URI and returns early on a URISyntaxException, without scheduling another attempt. It then builds a new WebSocketClient with Draft_17 and assigns it to the webSocketClient field. Nothing checks what the field held before. Any earlier client is overwritten while its socket is still open, and nothing can reach it any more to close it.

The player seems to call connectWebSocket again when connectivity comes back; the exact path from the connectivity broadcast to that method still needs a look. Each time the network drops and returns, another client is created and the old one is left connected. That matches what the chat server sees: one viewer, several open connections.

I could skip the reconnect when a client already exists and looks open. After a network loss, though, the old socket may be half dead with no close seen yet, so a fresh connection is the safer result. I could also close the client in the connectivity receiver, but then every other caller of connectWebSocket would need the same care. Putting the close inside connectWebSocket, just before the new client is made, covers every route into a reconnect in one place. I will also note in the method's comment that a leftover client is closed first.

Edge cases matter here. The old client may never have finished connecting, or may already be closed. Calling close() on it should do no harm, but I want to confirm that in the library. close() probably starts the closing handshake and returns without waiting. The old client's onClose or onError handlers will then fire later on another thread. I need to check that they do not schedule yet another reconnect, or else replacing the client could start a loop. Also, a malformed URL still returns before the close is reached, so that path behaves as it does today.

The test belongs with the live show tests and runs a real WebSocketServer on 127.0.0.1 with port 0. It waits for the server's onStart, then counts each onOpen. The fake HTTP server answers api/live/info with a live that is ON, and api/live/get-broadcast-server with the local host and the chat port. BroadcastMessages.startLive then starts the player, and I build PLMediaPlayerActivity from the started intent. A small helper controls the network through the shadow ConnectivityManager. It clears mobile, sets wifi to CONNECTED or DISCONNECTED, sends CONNECTIVITY_ACTION and idles the main looper. The test needs the java_websocket server classes available in test scope, which is worth checking in the build.

The test should pin down three things. With wifi on, exactly one open arrives. After wifi goes off and on again, a second open arrives, so the reconnect really happens. Then the server's connections() settles at one, which proves the old client was closed rather than left running next to the new one. The activity is paused, stopped and destroyed at the end, and the chat server is stopped in a finally block so a failure does not leak the port.